The popup windows and the agreement screen carry redundant casts: the results of findViewById are cast to the field's type, and the popup background colour is cast to int. These trigger IDE/lint warnings and clutter the code. Remove them without changing behaviour.

In RealNamePopWindow, the constructor looks up contacts, idcard and confirm with findViewById and casts each result to EditText or ImageView. It then sets the background with a ColorDrawable built from 0xb0000000 cast to int. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm that compileSdk is high enough for that generic signature. If a layout ID ever pointed at the wrong view type, the compiler-inserted cast would still fail at runtime exactly as the explicit cast does now, so nothing is lost. The hex literal 0xb0000000 is already an int in Java (a negative one), so the cast to int is a no-op and the colour stays the same.

GuidePopWindow and AgreementActivity have the same pattern, so I'll clean them up in the same pass for consistency. There is nothing new to test. The build should compile without these warnings, the inputs and buttons should bind as before, and the popups should keep the same translucent dark background.